The shared modules this program depends on have been renamed and moved to new packages: the base module, the MU module and the key class. Its parameter data structure also has a clearer field name. This program still points at the old class names, packages and field name, so it no longer lines up with the module layer. Please bring it in line so it builds and gets its dependencies injected again. The language-driven text translation at startup must behave exactly as before: it runs only when the language code is set, and it passes that code to the translation lookup.

Right now the program imports ua3Bua3 and ua3MUB from their old packages and ua3KEY from the XX package. It injects the first two as bua3 and £Mub. In £inizi it reads the language code ££b£2i through bua3.b£2$ds and calls £iniztr only when that code is not BLANK. £iniztr then loads the same code into aua3b.£a£bdsi.£a£bi_li for the OJ*PGM text lookup. The module layer has since been reorganised. The base module is now a class in the base.gen package, the MU class has a new name, ua3KEY lives under operations.gen, and the data structure field that was b£2$ds is now paramsDs. This file is therefore out of step, and that is the only thing driving the work.

I keep this a pure rename. Only the import lines, the two injected field types and the three references to the data structure field change. The local field names bua3 and £Mub stay as they are. Renaming them as well would touch every use in the class and widen the change for no gain. I could add a compatibility alias in the module for the old field name, but that would leave two ways to reach the same data. The sibling programs EDRC00, EDFUC0A, EDFUN0 and D5AP25A_P are being moved to the new names directly in the same way, so I follow that. The other imports (ua3DMS, ua3G08, ua3RITES, ua3Aua3B) keep their current packages. The remaining references in this class and in the other programs still need a check, so that nothing still names the old types or field.

There is no new logic, so checking is mainly about wiring. The project has to compile, and the injector has to resolve the new types for these fields. A test should fix the translation path in place. With ££b£2i set, £iniztr runs and the code reaches £a£bi_li. With it blank, no translation call is made.